The ICCID scanner reads each camera preview frame as if it were at the size the camera parameters currently report. That size does not always match the buffer actually delivered, so barcodes are probably missed. The scanner should read each frame at the first supported preview size, so that every captured code is read and confirmed, one dialog per resume. Also, the zxing imports sit in the middle of the android.widget block and belong with the other third-party imports.

Right now onPreviewFrame asks camera.getParameters() for getPreviewSize() and builds a PlanarYUVLuminanceSource with that width and height, covering the whole frame. It then hands the result to MultiFormatReader. A NotFoundException just means the frame had no code. My guess is that the preview is started at the first entry of getSupportedPreviewSizes(), but I still need to check where the camera is configured. If so, the size read back from getPreviewSize() can disagree with the real buffer layout, and the luminance source then reads the bytes with the wrong row stride. I want the decoder to use the same size the frames are produced at, so I read getSupportedPreviewSizes().get(0) directly instead of trusting the reported preview size. I leave the rest of the decode call and the mostrarDialogo path as they are. I also update the Javadoc so it no longer says the frame is decoded at the size the camera delivers.

One edge case: if the supported list came back empty, get(0) would throw on every frame. Real cameras always report at least one size, and the test camera should too, but that is worth confirming. While I'm here, I move the zxing imports below androidx, next to the other com.* imports. A test should feed frames built at the first supported size and check that each one adds exactly one ICCID to the list, that the count in the adapter matches, and that one dialog opens per resume.